Toast calls across the app go through a helper with the opaque name `ai.b`, or in some places `ToastUtil.b`. The event tracker is imported from several different packages: `common.image`, `common.util`, `common.analytics` and `common.stat`. That makes the code hard to read and search, and it breaks whenever the tracker lives in only one place. The tracker should have one home, a stats package. Toasts should be shown through a readable, self-describing call. No user-visible message text or behaviour should change.

Right now MissionActivity shows its failure and success messages, such as the profile-fetch failure, the sign-in query failure, the sign-in success with the amount and the sign-in failure, by calling `ai.b(this, ...)` from `com.tencent.component.utils`. It imports `EventTracker` from `com.priroza.workingband.common.image`. That package name has nothing to do with event tracking.

Other classes import `EventTracker` from `common.util`, `common.analytics` and `common.stat`. This inconsistency is the underlying problem: the tracker should sit under one package, `common.stats`, and every import has to point there. The toast helper has the same split. Some callers use `ai.b`, and others already use a `ToastUtil` class but still call its cryptic `b` method. I am settling on `ToastUtil.show(context, message)` and using it everywhere.

This is a rename and move, not a behaviour change. Every message string stays exactly as it is, and so does every branch around it. For example, the early `return` after a non-zero `resultCode` and the visibility toggles on `signButton` and `signedNumLayout` are untouched.

The changes have to land together, so every caller gets converted in the same pass. That includes MissionActivity, the share runnable, the discovery and chat listeners, the span classes, the join and enter hint runnables, and any fully-qualified `com.tencent.component.utils.ai.b` calls. I still need to grep for leftover `ai.b`, `ToastUtil.b` and old `EventTracker` package imports in the files I haven't touched yet. I also need to check that the `ToastUtil` class in `com.tencent.component.utils` actually exposes `show` with a `(Context, String)`-compatible signature.

A compile of the whole project is the main check. A simple test could confirm that a toast call still produces the same text, for instance the sign-in success message with the amount appended.